The shared Runnable in android.support.v4.media is named i_2. That name says nothing about what the class does, and it is easy to confuse with other classes called i_2, such as r.i_2 in the billing code. Give it a descriptive name that says it is a shared, kind-selected task runnable. Update every place that creates one so the project still builds and behaves exactly as before.

In this bridge, i_2 is constructed twice. One is the delayed step with kind 20, posted 600 after setRouteInfo. The other is the init step with kind 19, posted to the main looper. The class picks its work from the int field a, and the fields c and b_3 hold the objects that work uses. So the name i_2 gives a reader nothing to go on. The billing dispatch code also refers to r.i_2, an unrelated type, which makes the name more confusing. I'm renaming the class to SharedTaskRunnable. A pure rename changes nothing at runtime. Splitting it into one class per kind would be clearer, but that reaches into many branches of run(), which is too much for this step.

Besides the import and the two call sites here, I have to update both constructors in the class itself. The other callers change too: the MapManager thread with kind 21 and the billing fallback, which uses the reversed-argument constructor. I still need to search for any remaining i_2 references, including reflection and keep rules. Tests should check that kinds 19 and 20 still dispatch the same work and that the build compiles.